When a required field is absent, the generated deserialization constructors of the response and request classes report it through a project-local helper rather than through kotlinx.serialization's own missing-field reporting. They should use the library's standard missing-field exception, so missing-field errors look the same across all serializable classes.

In JourneyTeamResponse the serializer constructor checks seenMask against 31 (bits 0–4, the five required elements). If any bit is missing, it calls SerializationHelper.throwMissingField with the mask, 31 and the serializer descriptor, then does `throw null`. Some sibling classes call a differently named helper, throwMissingFields, for the same job. I want every class to go through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which has the same argument shape: seen mask, required mask, descriptor.

The mask arithmetic stays exactly as it is, and so does the trailing `throw null` guard. I only swap the import, the call, and the comment that names the function. The same edit goes into JourneyResponse, JourneyStopResponse, the PubGolf request and response classes and the list responses. After that I still need to search the rest of the project for any leftover uses of the old helper. A test should decode a payload that is missing a required field and assert that the library's missing-field exception is thrown and names that field.